The Find Friends screen's invite flow has no test coverage. Two behaviours need pinning down. First, an SMS invite sent straight after opening the screen must carry a real link: the user's own profile link, or the download link if her profile has not loaded yet. It must never point to a profile named "null". Second, on a phone with no mail app, tapping the email invite must leave the user on the screen instead of crashing or closing it. Both cases are easy to break without noticing, so I want a test in the social jobs suite that guards them.

The social jobs tests already drive real screens through helpers like start, current, text, get, await and idle. The twitter follow test is an example. None of them touches the invite buttons on Find Friends. I add one test that opens StellerTabActivity, navigates with navigateToFindFriends, and clicks sms_btn and then email_btn.

To reproduce "has an SMS app, no mail app" I register a fake compose activity with the shadow package manager, with an ACTION_SENDTO filter for the smsto scheme. I then turn on checkActivities(true) on the application shadow. With that on, starting an intent that nothing resolves fails the way it does on a device, rather than being silently recorded. The email click therefore only passes if the screen copes with a missing handler. I check that with getNextStartedActivity being null and the screen's view still shown, which needs assertNull added to the imports.

The SMS case has a race. The click happens at once, so the screen may or may not have read the user yet. I don't want a flaky test that forces one outcome. Instead I build both acceptable bodies from share_content_follow_email_template: the profile link plus the download link, or the download link in both places. I accept either, and include the actual text in the failure message. That still rules out the "null" profile case.

One more trap is that ButterKnife only takes one click per frame. A second performClick in the same frame would be dropped and the test would pass for the wrong reason. So I call idle() before the email click, and again after it so any pending start can land. The test needs no production change unless it exposes a real failure, in which case the screen code needs a look.